In PatrolShootBehavior, the comment above the bullet velocity and sprite-flip code is wrapped unevenly. Its first line runs noticeably longer than the others, which makes it harder to read in the editor and clashes with the line-length style used elsewhere. Rewrap it to a consistent width without changing what it says or any code.

The comment explains that the bullet's velocity is plus or minus bulletSpeed with no vertical part. It says the sprite's isFlippedHorizontal() state is made false for left and true for right, and changes only when it differs. The wording matches the branch below it, which sets the velocity to negative bulletSpeed for HorizontalSide.Left and checks the flip state before touching it. The only problem is layout: the first line carries "isFlippedHorizontal()" and runs long, and the later lines are shorter.

I'll move "isFlippedHorizontal()" to the start of the second line and rewrap the rest so the three lines are closer in length. The text stays word for word the same, so the comment still matches the code. I'm not rewording it, because the description is accurate and a reword would invite needless review. Nothing else depends on this, behaviour doesn't change, and no test is needed beyond confirming the file still compiles.